IndicatorSpec treats two specs as equal even when their end levels differ, and their hash codes match as well. Specs that differ only in the end value should compare as unequal and should usually hash differently. Otherwise anything that uses equality to skip work or reuse cached results can keep a stale end level.

Today equals in IndicatorSpec compares start and middle, but where end should be compared it compares the constant 0.0f with itself, so that check always passes. hashCode does the same thing: it adds Float.hashCode(0.0f) where the end term belongs. So IndicatorSpec(1f, 2f, 3f) and IndicatorSpec(1f, 2f, 9f) come out equal with the same hash, and an existing test, indicatorSpecEqualityIgnoresEnd, asserts exactly that. The fix is to compare this.end with indicatorSpec.end through t61.b, the same helper already used for start and middle, and to put Float.hashCode(this.end) into the hash.

The two other 0.0f-against-0.0f comparisons and the two 0.0f terms passed to q64.b stay as they are. Their purpose is unclear, and changing them is outside this task. Because equals now checks end, hashCode has to include it too, or equal objects could still be correct but unequal ones would collide more than needed. The existing test must flip: it should assert that specs differing only in end are not equal, keep the check that a different middle is unequal, and drop the assertion that the hash codes match.